The chart content holders, such as the one that replays a drawBars call, refer to the composer and the modifier through opaque short type names. These names say nothing about what the values are, so the code is hard to read and awkward to maintain. They should use the real Compose Composer and Modifier types, consistently across the app.

BarsContent stores the modifier in a field typed as n1.r_2 and takes the same type in its constructor. In its i method it casts the first argument to app.budget.u_2 before passing it along to the drawing call. Those two unclear names are really the Compose Modifier and Composer. I want to swap the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the cast. Nothing else should change: the $changed1 | 1 handling before a1.c_2.z and the argument order stay as they are. This is a type rename only and does not touch behaviour.

I don't want a local alias or a wrapper. Every caller and the PaddingModifiers.drawBars signature probably have to agree on the same types. So StackedBarsContent, SearchFilterContent, DetailScreens, CalendarScreenKt and the other users get the same treatment in one pass, and drawBars itself still needs a look. The main check is that the project compiles. A test that replays a BarsContent through i and gets the same output as the direct call would confirm nothing shifted.